The video library pager adapter is declared against the opaque types `z` and `h0` from `h.p.a`, not the AndroidX fragment classes. Its fragment manager and base adapter should be the standard AndroidX types, so the code reads clearly and matches the other pager adapters.

VideoLibraryViewPagerAdapter takes a `fragmentManager` of type `z` and extends `h0(fragmentManager)`, both imported from `h.p.a`. The names say nothing, and the class only works if that package keeps existing with those signatures. From how the adapter is used, `h0` behaves like a state-saving fragment pager adapter, and `z` is the manager it is given. I am naming them FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app, since the constructor call keeps the same single-argument shape.

The other pager adapters in the project get the same rewrite. The city news adapter keeps its extra `1` behavior argument, and this one stays on the one-argument constructor, so its behavior should not shift. Callers that build this adapter probably pass `getSupportFragmentManager()` or `childFragmentManager`. Those call sites still need a look to confirm they already supply an androidx FragmentManager. The getPageTitle, count and item logic stays as it is. A test should check that titles and fragments still come from the same list index.